The route stats composable no longer builds because it refers to constraint blocks by names that the shared constraint-block holder does not use. This affects both the test-mode layout (icon, shaded text, ivory overlay) and the day-mode layout (divider icon, text, overlay). I want the route stats view to compile again and to lay out exactly as before. Each of the six slots should keep getting the same constraint block it had, in the same order. Otherwise the stats header cannot be shown at all, and a wrong pairing would put the icon or text in the wrong place.

Right now `RouteStatsLambda` has two branches, mode 0 and mode 1, and each branch reads three remembered values in a fixed order: icon, text, overlay. On the first pass, when the remembered value is the composer's empty marker, each slot is filled from a static on `ConstraintBlock` and stored with `updateRememberedValue`. It is then cast to `Z8.Function1` and passed to `n_2.a` with the matching reference. Mode 0 reads `testIconConstraints`, `testTextConstraints` and `testOverlayConstraints`. Mode 1 reads `dayIconConstraints`, `dayTextConstraints` and `dayOverlayConstraints`.

The trouble is those six descriptive names. `ConstraintBlock` probably now exposes its shared instances as numbered variants rather than under these names, so the references no longer resolve. Other call sites across the code base are being brought in line with their targets' current member names in the same way. Before I touch anything, I need to open `ConstraintBlock` and confirm which variant numbers exist and what each one constrains.

I could put the old descriptive names back on `ConstraintBlock` as aliases. That would mean two names for one instance, and every later reader would have to check that they really are the same object. I would rather point this file at the numbered variants directly. The mapping follows the order the instances are read: in mode 0, icon, text and overlay go to `variant2`, `variant3` and `variant4`; in mode 1, they go to `variant5`, `variant6` and `variant7`. I still need to confirm in `ConstraintBlock` that this matches each variant's body. In particular, the text and overlay variants in each mode must pin to the same anchor, because the comments say the ivory overlay sits directly on the shaded copy. The mode 1 icon variant should also fit a divider that has no fill-height modifier.

The order of the remembered slots matters. The comment says the slots are read in sequence, so the icon, text, overlay order must not change. I will only swap the right-hand side of each assignment and leave the `rememberedValue` calls, the empty checks and the casts alone. Because each value is remembered once and then reused, an instance bound to the wrong slot would stay wrong for the life of the composition. The cast to `Z8.Function1` also assumes each variant is a function object. If one isn't, it fails at runtime rather than at compile time, so I want to check that as well.

A test should render the route stats composable in mode 0 and in mode 1 and check the placement of each child against its constraint reference. The icon should sit where the icon constraint says. The shaded text and its overlay should share the same bounds. On a second composition pass, the remembered constraint objects should be the same instances as on the first.